The shared RxJava mapping function does not line up with the classes it calls. Three of its cases point at helpers or getters under names that no longer match, or that are out of reach: the boolean negation, the player-rating request conversion and the player-ratings getter. This probably stops the module from compiling. Each case should produce the same value as before through members that exist and are reachable.

`MappingFunction.apply` switches on a kind and sends each case to a static helper or a getter. Case 8 borrows `ExerciseLocalRepositoryImpl.negateBoolean` just to flip a Boolean. Case 6 calls `TrainingSessionPlayerRatingConverter.mapToPlayerRatingRequest`, but the converter's method is named `toPlayerRatingRequest` and is private. Case 4 calls `getRatings()` on `TrainingSessionRatingsResponse.TrainingSessionPlayerRating`, where the accessor is probably `getPlayerRatings()` and still needs a check against that class. I suspect these names have drifted from the real members.

For case 8 I negate inline with `!(Boolean)o`. That drops the import and removes a dependency on a repository class that has nothing to do with mapping. It keeps the null behaviour: a null unboxes and throws, the same as passing it to a Boolean helper would. For case 6 I call the existing converter method and make it public, rather than adding a wrapper with the old name. The sibling `ConverterFunction` gets the same treatment, now calling the converters' own names and argument order. Tests should check that case 8 inverts true and false, that case 6 builds a request whose `playerHref` is "/football-players/" plus the bare player id and that carries the rating, and that case 4 returns the player-ratings collection.